Our Robolectric UI tests that drive the main screens and dialogs wait on a shared wait-for-server-replies helper between steps. Work they start can still be running when a test ends and spill into the next test, so asserts on request counts, toasts or pending messages are order-dependent and flaky. Each test should end with nothing left in flight, and waits should cover everything these screens have started before asserting.

Right now, tests like NearByListViewTest click a view, then call TestEnv.awaitReplies(), then assert on server state such as server.pendingMessages(ming.uid) or on the latest toast. No test class has an @After hook, so when a test method returns, whatever the activity or dialog started keeps running. That leftover work is probably what makes later assertions, like server.requests("api/gift/getIncomeTop").size() or the greet counts, depend on which tests ran before.

My plan is to keep the waiting in one place, MainScreens, since these tests already use it for startMain, fragment lookup and texts. I'll add an awaitReplies there that these tests call in place of TestEnv.awaitReplies, and a settle() for teardown. Each affected class gets an @After method that calls MainScreens.settle(). I'd rather have each test class drain its own leftovers at the end than have every test clear the state of the one before. A class that doesn't yet import MainScreens, such as RankMainFragmentTest, needs that import, and each class needs org.junit.After. What MainScreens.awaitReplies waits on beyond TestEnv's version still needs a careful look, so that it doesn't quietly cover up real ordering bugs.

Edge cases: a test whose last step clicks without waiting, and dialogs that post to the main looper after the reply arrives. The greet test already idles the main looper for one second after waiting. Other files use the same pattern and should get the same hook. The tests should show that repeated runs, in any order, give stable counts for requests and pending messages.